When someone picks "search from here" on a point section in the route detail search-from-here results, the value sent to navigate still uses the old search-from-here action type. Other screens have moved to navigation-style values. This handler should send the matching navigation value so the click keeps navigating correctly.

When the target is present, the handler in PointSectionActionHandler reads an int index from the pair's first element and a DepartureArrivalType from its second. It then calls FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default with a SearchFromHereAction built from the fragment, that index, false and the type. Otherwise it calls showPointSection. The sent value type is being replaced by a navigation-named type, SearchFromHereNavigation, the same way RouteHistoryOpenAction became RouteHistoryNavigationAction. So this call site has to follow, or it will probably refer to a type that no longer fits what the fragment's sender expects.

The fix is to swap only the constructed value. The arguments stay the same: the fragment, intValue, false and type. The showPointSection branch does not change. I still need to check that the new type's constructor takes those arguments in that order, and that the receiver handles it. A test should check that a click with a target sends the new value carrying the right index and DepartureArrivalType. It should also check that a click without a target still shows the point section.